NativeLoader uses non-null assertions on its native ad and declares its binding type as nullable even though the binding may already be absent. I want its nullability stated once and every null case handled explicitly, so a missing ad or missing binding never throws.

NativeLoader passes a nullable `nativeViewBinding` to AdsLoader and also uses `NativeAdsBinding?` as the type argument, so the optional binding is marked nullable twice. `showNative` already bails out with `viewBinding ?: return`, which suggests AdsLoader declares the field as `T?`. I still need to confirm that in AdsLoader: if its constructor takes a plain `T`, a non-null type argument would reject the nullable argument. `nativeAd` is a mutable `var`, so Kotlin cannot smart-cast it after a null check. That is why `destroy` falls back to `!!`, and why `showNative` checks for null without getting a usable non-null value.

I plan to make the type argument non-null and use a safe call in `destroy`. In `showNative`, I'll capture the field into a local `val` with an early return, so the rest of the method works on a stable non-null reference. The binding's views are now annotated `@NonNull`, so `adTemplate` reaches Kotlin as non-null. Tests should pin down three things: `destroy` with no ad is a no-op, calling `destroy` twice is harmless, and `showNative` without a binding returns without throwing and keeps the ad until `destroy`.